When the chat server sends a websocket frame that isn't JSON, or is JSON missing the method, toId or message field, the app throws out of the message handler instead of ignoring the frame. The chat session should stay connected and skip such frames. Separately, reconnecting or cleaning up the connection leaves old network-state listeners registered. They should be released so stale callbacks don't fire or pile up.

Right now onMessage builds a JSONObject from the raw text and calls getString for "method", "toId" and "message". A plain-text notice, or a payload without toId, throws JSONException straight out of the websocket listener, and the session probably drops. I'll wrap the parse and the dispatch to the delegate in a try block. I'll catch JSONException, and also ParseException, because reading arguments downstream of didReceive can probably fail that way. A bad frame is logged and dropped. I'm catching only those two types and not Exception, so real bugs in the delegate still surface. The test should push a non-JSON string and a JSON message without toId through the server, then assert the connection is still up and that later messages are still handled.

On Merlin: each connect builds a new Merlin with a new Builder, but the old one is never unbound, and cleanup leaves it bound. I'll unbind any existing instance before building a new one. In cleanup I'll unbind it and set it to null, so a later connect after cleanup starts clean. Leaving chat screens, both before and after the service connects, should be tested to confirm nothing lingers.